The parallel request strategy no longer builds. Shared helpers it depends on have moved to other packages, and several methods it calls on the loaded-ad cache, on ad adapters and on the load and placement configs now have different names. Some of those names now mean something else. Please bring this class in line with the current APIs so the SDK compiles again. Cached-ad lookup, backup selection, timeout scheduling, per-unit retries and removal of a shown ad should all work exactly as they do now. A wrong mapping here would quietly change how ads are picked or retried.

Today this class takes the ad utilities and the task runner from the core.util package. It asks the AdLoadManager for its map of loaded adapters through getCachedAds, and it checks each adapter with getStatus before it counts it, returns it or restores it for preload. The guard delay is built from the remaining expiry plus config.getDelay(). The retry path spaces attempts with LoadConfig.getRetryInterval(retryCount). When an ad is shown, the code drops it from the shared cache with removeCachedAd and then from its backup queue. All of these names have moved or changed elsewhere, so this file has to follow.

The imports are simple. AdUtils now lives in com.up.ads.util and TaskRunner in com.up.ads.common.util, and other classes already import them from there. On the cache, the accessors are now getLoadedAds and removeLoadedAd, and the adapter's validity check is isValid. Each of these is a one-to-one replacement at every call site. That covers the unit scan that builds idSet, the three candidate loops in the selection code, the ad counting in the guarded runnable, the isLoaded check on a queue, and the isPrepared flag in the backup report.

The timing calls need more care. In the config manager, getRetryInterval on LoadConfig now returns the config refresh interval, the value set from KEY_REFRESH_INTERVAL and passed to scheduleRefresh. If I just kept the old name here, it would compile against the wrong idea, or break on the int argument. The per-attempt spacing this code wants is now getTimeoutStep(attempt), so I use that and reword the comment to match. In the same way, the placement config's delay that is added on top of the expiry difference is now getLoadTime, and I keep the explanatory comment about the example total as it is.

I could instead add deprecated forwarding methods under the old names so this file stays untouched. But getRetryInterval has already been reused with a different meaning, so a shim there would be ambiguous. Forwarding names also keep the confusion alive for the next reader. Moving this caller onto the new names matches what the banner base class, the interstitial wrapper and the config manager already do.

Some things still need checking on the other side. isValid should mean what getStatus meant, an adapter that is loaded and can still be shown. If it also filters on expiry in a new way, the selection and counting here would change. getLoadedAds must return the live shared map and not a copy, because the code reads it again after removeLoadedAd and across the backup loops. getTimeoutStep must still start at attempt 0 and must take the same units, milliseconds, that TaskRunner.executeDelayed expects. getLoadTime should also return milliseconds.

A test should pin down a few things. A cached adapter that reports valid is chosen, in priority order, ahead of the backups. An invalid one is skipped. The retry delay for attempt n equals getTimeoutStep(n), and no more than getRetryCount() attempts are scheduled. The guard fires after max(expiry minus elapsed, 0) plus getLoadTime(). After a shown callback, the placement key is gone from getLoadedAds and from its backup queue.